When the plugin's config fails to load, the error vanishes silently, so admins never learn why settings revert to defaults. The maxname and hidetime settings never appear in the written file, so admins can't find them without adding keys by hand. The default potion-effect example also points at potion ID 8 rather than 7. All three should be fixed.

The constructor wraps loadConfig in a try whose catch block is empty. Any exception, such as a color name that ChatColor.valueOf rejects, stops every read after it, and nobody is told. Fields read later quietly keep their defaults. The minimal fix is to log the exception at severe level through roleplayMain.log, prefixed with RoleplayMain.fullname, and still carry on. Rethrowing would take down plugin startup over one bad value, and the existing comment makes clear that falling back to defaults is the intended behavior. Only the silence is the problem, so I'm updating the comment from "dropped" to "logged" too. The sibling Config class gets the same treatment so the two match.

In the write-out section, a comment says maxname and hidetime are not written, so they keep defaults of 34 and 5 until someone adds the keys manually. Writing them with config.set(maxnamePATH, maxname) and config.set(hidetimePATH, hidetime), next to the card paths, exposes them like every other setting. I should still check that loadConfig reads those paths before this point, so an existing file value is written back unchanged rather than overwritten by the default. The potion example changes from 8 to 7 in both classes. A test should check that a config with a bad color name logs once and still loads the earlier fields, and that a freshly generated file contains both new keys.